The game's level data is parsed with different rules from the other text resources. Other resources accept numbers separated by white space or commas, with '#' starting a comment to the end of the line. A level file's header line and map body follow narrower rules of their own. Commas are not accepted there, and a comment written directly after a number with no space before the '#' can merge that number with the first one on the next line. All text resources, level files included, should follow the same documented token rules, so authors can write them the same way.

Right now `tokens` reads a resource, decodes it with `utf8` and walks the text to split it on white space or commas, dropping '#' comments. The level reader does its own thing. It splits the header line with a private `split` that only breaks on characters at or below ' '. For the body, it first copies `s.substring(pos)` into a buffer and skips from each '#' up to the newline. The loop's own increment then also drops that newline, so `5#note` followed by `6` on the next line turns into the single token "56". After that it runs the same whitespace-only `split`. A comma anywhere in the header or map reaches `parseInt` as part of a token, and probably fails.

Rather than patch the comment skipping and teach `split` about commas, I'll pull the splitting loop out of `tokens` into a `tokenize(String)` method. `tokens` becomes a null check on `readResource` followed by `tokenize(utf8(raw))`. The level reader calls `tokenize` on `lines[0]` and on `s.substring(pos)`. Then `split` and the hand-written comment stripping can go. There is a single definition of what a token is, and it matches the comment on `tokens`. The second line is still written verbatim with `writeUTF`, so a '#' or comma in it stays untouched. The `InputStreamReader` import is unused and can be dropped too.

A header line with a trailing comment now has the comment ignored, where before it became extra tokens that were never read. A test should load a level whose header and map use commas, and whose map has a '#' comment placed right after a number. It should check that the written ints and bytes equal those from the same level written with only spaces and no comments. It should also check that `tokens` still returns null for a missing resource.